The wallet history filter bottom sheet no longer compiles against the project's current types. It reads pair fields directly and refers to a binding field for its list that has since been renamed. It needs to build again so the filter list still shows and selects as before.

The sheet walks filterData and reads each Pair through its first and second fields. It then takes the list view from viewBinding.rcvHistoryWallet. The Pair type in use here probably exposes getFirst() and getSecond() rather than public fields. The shared binding class now names its list view recyclerView, as other sheets do with plainListBinding.recyclerView. So both references break compilation. I'll switch to the accessors and the recyclerView field. I won't introduce a new binding or change the matching logic, because nothing else here is wrong.

Behaviour should stay the same. The matching stays case-insensitive, so "cash" selects "Cash", and the empty query from the no-arg constructor selects none of the four. The layout manager stays vertical. I still need to check which layout the binding inflates, so that recyclerView is really the history list. A test should pin the selection for "cash" and for the empty query.